The headless test phone is a bare resizable 240×240 device, so the menu test can only check that the stored fullscreen setting flips. It never confirms that turning fullscreen off actually shrinks the canvas, and errors logged during the run go unnoticed. The menu test should catch both.

Right now `Phone` boots the emulator with `--resizableDevice 240 240`. `MenuTest` moves to the fullscreen option and presses RIGHT, then checks that `phone.get("fullscreen")` is false. It then presses LEFT and checks that the value is true again. That only proves the setting toggles in storage. It says nothing about whether the canvas reacts. On a plain resizable device the canvas probably keeps the full area either way, so a real device model is needed. In `Phone` I'm switching the launch to `--device phone/device.xml` with `--classpath file:stubs/`.

With a real device in place, I keep fullscreen off and assert `phone.screen.getHeight() < 240`. That ties the menu choice to a visible result. I drop the LEFT toggle back, so the following DOWN still reaches frameDelay and the game then runs in non-fullscreen mode. That is a path worth exercising. After `waitFor(STATE_MENU)`, I also assert that `midlet.logBuffer` is empty. Otherwise an exception raised while switching display modes or resizing could be swallowed and the test would still pass.